When an offline sync fails partway through, for example because the connection drops after some rooms or places have been created on the backend, the local changes stay pending. The next attempt then sends everything again, so the household ends up with duplicate rooms, places and items. A retried sync should only create what the failed attempt did not get to. Children sent on the retry must still attach to parents created by the earlier attempt. Once a sync completes, nothing from it should carry over.

Right now `syncOfflineChanges` builds fresh `roomIds` and `boxIds` maps on every call. It inserts every room, then every place in parent-first order, each place followed right away by its items in one batch. It calls `store.clear()` only at the very end. If anything throws in between, the pending state survives, but the knowledge of what the backend already accepted is lost. The retry repeats every insert. That is the cause of the duplicates.

I want the sent ids to outlive a single call. So I'll keep them in the memory store, keyed by household, and have `clear()` empty them together with the pending state. I'll use one map keyed by local id for rooms, places and items. That lets the existing `parent_id` lookup resolve against places created in an earlier run, and gives items a simple "already sent" marker. This depends on local ids being distinct across the three kinds, which I believe holds but should confirm. Before each insert I skip rooms already in the map. For a place that was already sent, I reuse its recorded backend id instead of posting it again. For items, I filter out those already recorded. After a successful batch I map each sent item to its box's backend id. That way, items added later to an already-sent box still go to the right place. The map is a plain `HashMap` outside `store.lock`, so I still need to check that two syncs can't run at once.

A test should fail the insert of the second place, run the sync again, and check three things: each room, place and item is inserted exactly once; a child sent on the retry gets the parent's id from the first run; and the map is empty after a completed sync.